Several of the shared UI composables take their click handler typed as an unclear `com.microsoft.clarity.Fk.a` interface instead of the standard Kotlin no-argument function type. These include SwipeFilterChip, SwipeAssistChip, the radio-button cards and SelectExportType. Callers should be able to pass an ordinary `kotlin.jvm.functions.Function0` as `onClick`. The signatures should say plainly what they accept, and they should match across components.

Right now `SwipeFilterChip` declares `onClick` as `com.microsoft.clarity.Fk.a`, and so does its `callSwipeFilterChip` helper, which checks the parameter for null and forwards it with `o.A(changed | 1)`. Nothing in this file does anything with `onClick` beyond checking it for null, storing it and forwarding it. So the declared type is the only thing tying callers to that interface. I want `Function0` here, the standard zero-argument callback type, so any Kotlin lambda fits. I'm changing just the parameter type in both places and leaving the changed/defaults handling alone. That's better than wrapping or adapting inside the composable.

This is a signature change, so it has to go through every place that passes or stores these callbacks. That means SwipeAssistChip, the lambda classes in the CardWithRadioButton family that hold `$onClick`, SwipeRadioButton's inner lambda, TaxDetailsCard and SelectExportType. Wherever the callback is actually called, `a.invoke()` probably maps onto `Function0.invoke()`, but I still need to check those call sites. A test should confirm that clicking the chip calls the supplied `Function0` exactly once, and that the `callSwipeFilterChip` path passes the same instance through.